ItemListAdapter is now a plain RecyclerView.Adapter with no type arguments. Subclasses such as HomeAdapter want to handle binding and recycling in terms of BaseViewHolder, but nothing routes the framework's calls to those handlers. Holders should bind their item by default without each adapter repeating that code.

ItemListAdapter extends the raw RecyclerView.Adapter, and HomeAdapter now extends it as ItemListAdapter() with no type arguments. The framework therefore calls onBindViewHolder and onViewRecycled with a plain RecyclerView.ViewHolder. A subclass method that takes BaseViewHolder is only an overload, not an override, so the framework probably never reaches it. I am adding framework-facing overrides that forward to BaseViewHolder overloads. By default, the bind overload calls holder.bind(getItem(position)). I prefer this to making every subclass cast inside its own onBindViewHolder, because the cast lives in one place.

The bind path casts without checking, so every holder an adapter creates must be a BaseViewHolder. HomeAdapter's fallback ItemViewHolder probably is one, but I need to confirm that. The recycle path checks instanceof and falls back to super for other holders. I also need to check that the Kotlin subclasses override the BaseViewHolder signatures. A test should confirm three things: a subclass override is reached through the framework call, the default binds getItem(position), and recycling a foreign holder does not throw.